Several small bugs on the question details screen need fixing. After a like or dislike request fails or returns a non-200 code, every later like or dislike tap is ignored. Shared links go to the base url without the question id. Saving several images at once can give files the same name. The reply mode resets while the reply dialog is still open. Tapping the author avatar crashes when the stored user id is empty or not numeric. A failed or empty "load more" skips a page on the next try. Each should behave as a user expects.

The like handler on `ly_like` guards taps with `isClicking`. Its own comment says the flag is cleared only on a code 200 reply. So any error or non-200 answer leaves it true, and the item can no longer be liked or disliked until the screen is reopened. The second request observer near it, probably the dislike path, has the same gap, and its `onError` is empty. I will clear `isClicking` at the start of `onNext` and in `onError` for both observers. The flag then means "a request is in flight" and not "the last request succeeded". Clearing it on entry to `onNext` also covers the cases where the body parse throws. If a code 200 branch also resets it, that second reset does no harm.

For sharing, `shareFriend` prints `$url${recordsBean.id}` but builds `UMWeb(url)`, so the recipient lands on a generic page. The same `UMWeb(url)` appears in `shareFriendCircle`, `sina`, `qqfriend` and `zone`. All five need the id appended in the same way, so every channel opens this question. I will fix the comment that records the mismatch.

The image save loop names each file `${System.currentTimeMillis()}img.jpg`. Downloads started in the same millisecond get the same name and overwrite each other. Adding the loop index `i` to the name makes them distinct without changing the folder or the listener.

The global layout listener on `tvComments` runs on every layout pass. Whenever the keypad height is at most a third of the screen, it sets `commentstype` back to "0" and restores the hint. While `replydialog` is showing, that can happen even though the user is mid-reply, so the reply target is lost. I will skip the reset while `replydialog.isShowing`. I considered dropping the height heuristic altogether, but it is still the only thing that ends reply mode when the keyboard closes in the normal case. I will update the comment to match.

The avatar click compares `recordsBean.userId.toLong()` with the stored `USERID` forced through `!!.toLong()`. An empty or non-numeric stored id throws `NumberFormatException`. Switching the stored side to `toLongOrNull()` turns that case into null. Null never equals the author's id, so the tap opens the profile and does not crash. `recordsBean.userId.toLong()` itself is unchanged, and whether that id is always numeric still needs a look.

In `getdata`, `current` is probably advanced by the load-more callback before the request is sent. When the response does not reach the branch that appends records and calls `setList`, `current` stays advanced, and the next load asks for the page after the one that never arrived. I will capture `requestedPage` when the request is built. In that else path I will roll `current` back to `requestedPage - 1`, but only when `current` still equals `requestedPage` and it is above 1. The equality check keeps a refresh that reset `current` in the meantime from being overwritten. The lower bound stops page 1 from going to 0. The exception path does not roll back, which I should keep in mind.

Tests should check several things:
- like and dislike taps work again after a server error;
- each share target carries `url` plus the id;
- two images saved together produce two files;
- the hint survives a layout pass while the reply dialog is open;
- the avatar tap with an empty stored id opens the profile;
- after an empty page-2 response, the next load asks for page 2 again.